The course catalogue tree providers still describe their rows through a home-grown tree node type: `treenode.TreeItem` in some providers and `node.TreeItem` in others. The rest of the tree code is moving onto the adapter library's own node model. The providers need to compile against that model, take their view-type constants from the catalogue tree adapter, and report child taps through the listener's child-click callback. Expanding, collapsing and the arrow refresh must behave as they do now.

Right now `SecondLevelTreeProvider` overrides `convert`, the payload form of `convert`, and `onClick` with a `treenode.TreeItem` parameter. It takes its view type from `HeaderItemProvider.TYPE_LEVEL_TWO`. On an item with no loaded children it calls `listener.onItemClick(data, position)`, and only when a listener is set. The sibling providers have the same shape, some with `node.TreeItem`. Since `BaseNodeProvider` is being moved onto `com.chad.library.adapter.base.entity.node.BaseNode`, these signatures no longer override anything. They have to switch to `BaseNode`, or the build fails.

The lightest path is to change only the parameter types and leave the bodies alone. Each body already casts to `TreeItemData`. That cast keeps working as long as `TreeItemData` is a `BaseNode`, which I still need to check in the style library. A wrapper or adapter class would be more code than needed. The view-type constants should come from `CatalogueTreeAdapter`, the class that registers these providers, rather than from a header provider. That adapter probably defines `TYPE_LEVEL_ONE` and `TYPE_LEVEL_TWO` already, but I need to check. The click listener's method is now `onChildClick`. I need to check that interface too, and update every implementer.

Some edge cases stay the same. A non-`TreeItemData` node still throws on the cast. A null child list still throws at the log line before the collection check. With no listener, a row with no loaded children still does nothing on click, and one with no children still shows the "没有课程" toast. Payload 110 still redraws only the arrow.

The same edit is needed in `RootTreeProvider`, `ChapterRootProvider`, `QuestionRootProvider` and `QuestionSecondProvider`. For tests, I want to pin down three things. Each provider reports the expected adapter view type. A click on an unexpanded second-level row with no loaded children reaches `onChildClick` with the right position. A payload-110 bind touches only the arrow.